In CoreUtils, the method that reads a stream into a string and writeJson both leak their readers, writers and underlying streams whenever reading or writing throws midway. The close calls are skipped in that case. The streams should be closed on every path, success or failure, so that file handles and resources are not left open after an error.

Today the reading method wraps the preference stream in a BufferedReader and loops on readLine, appending to a StringBuilder. It then calls bufferedReader.close() and preference.close() as ordinary statements. writeJson does the same: it writes the JSONObject text, flushes, then closes the writer and outputStream. If readLine, write or flush throws, control jumps straight to the outer catch (Throwable), which calls wrapException. The close calls never run, so the stream stays open.

I'll put the read loop, and the write-and-flush, in an inner try and move the closes into a finally block. The outer catch still routes everything through wrapException, so the method's error behaviour otherwise stays the same. I'm not choosing try-with-resources because the existing close also has to close the raw stream, guarded by its null check, and an explicit finally keeps that exact order. There is one edge case. If the body throws and close also throws, the close exception replaces the original one. That is acceptable here because whichever exception escapes goes to wrapException anyway. A test should use a stream that throws on read or write and check that close was still called on it.